The input adapters, including ServiceDeliveryFilter_InputAdapter, report "Input type used in output position" through an ErrorLogger helper. Its method name and package differ from adapter to adapter. Each fromJson should instead fail the same plain, predictable way, with no dependency on that helper.

Right now ServiceDeliveryFilter_InputAdapter.fromJson throws whatever ErrorLogger.inputInOutputPosition returns. It passes along the reader, the customScalarAdapters and their names as strings, even though none of them matter to the failure. Across the adapters the helper varies: il.ErrorLogger or util.ErrorLogger, with methods named inputInOutputPosition, inputInOutputPositionError, inputNotAllowed or createError. That inconsistency is the real problem. Reading JSON into an input type is always a programming error, so the message is the only useful content.

I'll throw IllegalStateException("Input type used in output position") directly and drop the il.ErrorLogger import. I'm not standardising on one ErrorLogger method, because this needs no shared helper at all. The message text stays as it is. I'll apply the same edit to every input adapter. After that, I'll check whether any ErrorLogger method still has callers. A test should confirm that fromJson throws IllegalStateException with exactly that message.